Tests that need the airport table the app ships (for example, a route deeplink with only "DEL" and "BOM" that should open results showing the cities) each have to restore that table first. Tests should find the database as shipped by default, whatever ran before them.

Today the deeplink route test calls AppDatabase.withShippedAirports() before building its host activity. SaveRecentSearchTaskTest and FlightSearchFlowTest make the same call in their setUp. The reason is probably that the ORMDatabaseHelper is one helper kept for the whole process, and ORMDatabaseHelperTest's upgrade case drops and recreates every table. That can leave later tests with an empty airport table unless they reload it. So every test that reads airports has to remember this step, and forgetting it makes results depend on test order.

I would rather fix the test that damages the database than make every reader repair it. ORMDatabaseHelperTest will begin a transaction on the writable database in setUp and end it in tearDown without marking it successful, so each case, including the upgrade, rolls back. Inside that rollback, the hotel recent-search and passenger cases must first clear their tables, because rows left by earlier tests would otherwise distort what they read back. After that, the withShippedAirports calls and their imports can go, and AppDatabase itself probably can too, once I check nothing else uses it. The deeplink test should still resolve the cities with no setup step, even when it runs after the upgrade case.